The trip details screen content, like several other screen files, spells out package-qualified names such as w.l1_2, w.w1_2, w.s1_2, w.r1_2 and w.n1_2 inline every time it uses them. This makes long, dense layout calls harder to scan and review, and it differs from how other types in these files are already brought in through imports, for example w.t1_2. I want these layout types referenced by their simple names, consistently across the trip screens, with no change to what gets composed, measured or clicked.

Today TripDetailsContent.b casts its first argument to w.l1_2 for the padding values. It builds the scroll modifier from w.w1_2.c, takes the fill-width modifier from w.w1_2.a, gets the row policy from w.r1_2.a and types it as w.s1_2, and types the chat button's content padding as w.n1_2. Each of these fully qualifies the w package. Meanwhile t1_2 from the same package is already imported and used bare, as in t1_2.a(1.0F). The inconsistency is purely textual, but it makes lines like the scroll modifier expression noticeably harder to read.

The fix is to add single-type imports for l1_2, w1_2, s1_2, r1_2 and n1_2 next to the existing w.t1_2 import, then drop the w. prefix at those use sites. I am deliberately not switching to a wildcard import of w. Other parts of the file still reference things like w.h_2, w.b_2, w.c_2, w.u_2, w.s_2 and w.c0_2 qualified. A wildcard would pull every w type into scope, and it could clash with same-named simple names from the other packages the file uses, such as r0.o_2 versus other o_2 classes. Explicit per-type imports keep the resolution unambiguous. I also leave the remaining qualified w references alone for now, to keep the edit narrow.

Edge cases are all about name resolution. I need to check that no other imported package or nested class in this file already provides a simple name l1_2, w1_2, s1_2, r1_2 or n1_2, because otherwise the import would conflict or silently change which type is meant. The same check applies in the sibling files TripScreens, RatingScreenContent and TripMapContent, which get the same treatment for w1_2, s1_2, r1_2 and, where they use it, c1_2 and n1_2. In TripMapContent a comment mentions w.c1_2, and that should be updated so it matches the code.

Behaviour must stay identical, so the compiler is the main check. The code should build cleanly, and the generated calls should still target the same w types. A quick run of the trip details screen, confirming the padding, the scrolling column and the side-by-side call and chat row all render as before, is enough. No new test logic is needed beyond whatever UI or screenshot tests already cover these screens.